Starting a payout means every caller has to assemble the PayoutRequest and NewPayout envelope by hand, including the current user's id. We want to start a payout from just a chosen bank account and an amount, so the payout form's code stays simple and consistent.

PayoutInteractor currently offers createNewPayout, which takes a fully built PayoutRequest, sends it with the session user's id and unwraps the payout from the response, asserting it is non-null. Callers such as the payout form therefore have to know the request shape: a PayoutRequest wrapping a NewPayout made from the user id, the bank account id and the amount. Since the interactor already holds userSession, it is the natural place to fill in the user id instead of each caller doing it.

I add a small convenience method that takes a UserBankAccount and a BigDecimal and delegates to createNewPayout. That keeps a single API path and the existing unwrap. I am not replacing createNewPayout, because other callers probably still use it. A test should check that the built request carries the session user's id, the account's id and the exact amount, and that the returned Single emits the payout from the response.